Uploading a real-name document can report an empty result even when the server's reply contains the upload result. This probably happens when the result element is the reply's top-level element. The result should be read whether that element is the root or nested deeper.

Right now the parser takes the document element of the parsed reply and calls getElementsByTagName on it to find the first result element. On an Element, that call only searches descendants and skips the element itself. If the server's reply has the result element as its root, the lookup finds nothing. The cast then yields null, the next access throws, and the catch hands back an unfilled RealNameFileUploadResult. Calling getElementsByTagName on the Document instead searches the whole tree, including the root element. So I keep the parsed Document and search from there, which needs the Document import. I prefer this to adding a special check for whether the root's own tag matches, because it covers both layouts in one lookup. The "first element only" behaviour and the null-then-catch path for a truly missing element stay as they are.

RealNameRegParser has the same pattern and the same blind spot, so it gets the same fix. The other parsers built on getDocumentElement still need a look. A test should parse a reply whose root is the result element and check that the fields are filled. It should also confirm that a reply with the result nested under a wrapper still parses as before.